TableColumn imports helpers from packages with unclear names, such as android.support.v4.media.d_2, kotlinsupport.Intrinsics and jsonsupport.Json, instead of the real Kotlin and Moshi classes. This makes the model hard to read and keeps it from lining up with the rest of the models. It should reference the proper Kotlin, Moshi and string-helper APIs.

Right now TableColumn builds its toString through d_2.a, which returns a StringBuilder seeded with "TableColumn(header=". The chain then appends header, items and a closing paren. Its Intrinsics and Json imports point at packages whose purpose is unclear. Similar odd imports appear in sibling models like ClassesContainer, Mode, Language and their adapters, so I'm switching them together to a single convention. That convention is kotlin.jvm.internal.Intrinsics, com.squareup.moshi.Json, and app.util.text.StringAppender.create for the prefixed builder.

For TableColumn only the imports and the one toString call change. The output has to stay "TableColumn(header=…, items=…)" exactly, including when header or items is null. equals and hashCode stay as they are. StringAppender.create must return a StringBuilder so the append chain still compiles, and that probably needs a check. A test should compare toString for populated and null fields against that text.